When a user posts a comment on an industry news article and that comment is the last one that counts toward the day's reward task, the coin animation popup is supposed to appear. Right now it is not reliably shown. The popup is fired from a background timer thread, so it can fail to show or crash instead of appearing over the article. Please make the reward animation appear properly when the daily count is reached. Also extend the news article like-and-comment job test so that it checks the animation actually appears.

In TaskUtils, once the stored task progress has been updated, the code checks whether getMaxCount() equals getCurrentCount(). If so, it creates a java.util.Timer and schedules a TimerTask 400 ms later. That task cancels the timer and calls new LottiePopup(context, 10).showPopupWindow(). A Timer runs its task on its own worker thread, which has no Looper. Building and showing a popup window there is UI work off the main thread, so the animation is unreliable at best. Under Robolectric the timer thread is also outside the controlled main looper, so a test can never see the popup appear.

The fix is to post the same Runnable with new Handler(Looper.getMainLooper()).postDelayed(..., 400). This keeps the 400 ms delay but runs the popup on the main thread. A handler post needs no cancel, so the timer.cancel() call and the Timer and TimerTask imports go away, and Handler and Looper get imported. I could instead call runOnUiThread from inside the TimerTask. That would still spin up a thread for each reward and would still need a cast of context to an Activity, so the main-looper handler is simpler. The equality check itself stays as it is.

For the test, newsArticleLikeAndComment should seed the "storageBean" preference through SPHelper with currentCount 4, probably one below the day's maximum, so that the next comment reaches the limit. I'm making the comment text longer. A comment probably has to pass a length threshold before it counts toward the task, so I'll confirm that rule in the comment flow. After commenting, the test should assert that a popup containing lav_content is showing. It should also keep the existing checks that the list has one row and that both the row and the stored news info contain the new comment text.